In FieldSet's value-writing switch, the cases for embedded messages, byte arrays, case 12 and the zigzag-encoded case call the varint-writing method R as a static on a package name instead of on the writer. This does not resolve, so those field types cannot be serialized. They need to write their varint prefix or value to the same output as the rest of the field.

The method that writes a single value switches on a field type code. For an embedded message (case 10) it writes the serialized size and then calls message.writeTo(writer). For bytes it writes the length and then calls writer.U(length, bytes). Case 12 writes the Integer. The zigzag case writes intValue >> 31 ^ intValue + intValue. The body or raw payload already goes through writer, and neighbouring cases such as 13 call writer.N. But the varint before it calls R on com.mobile.bizo.reverse, which is a package path and not an object. That reference is probably broken. Even if it resolved, the length prefix would not land in the same stream as the payload.

The fix is to call R on writer in all four places, like the nearby writer.N and writer.U calls. I am not adding a new helper for this. I should still check whether other cases in this switch, or other spots in the file, use the same bad reference.

A test should round-trip each type: a nested message, an empty and a non-empty byte array, a case-12 integer, and zigzag values 0, -1, 1 and -2. Those should come out as 0, 1, 2 and 3. The test should also check that each length prefix comes right before its payload.